The UI tests each carry their own copies of the same small steps: pressing Back through a raw KeyEvent, casting the activity to mainActivity to read the showing window, and casting components to their Impl to click their views. Every test class redefines these under different names. The goal is one consistent shared vocabulary for these actions, so tests read alike and a change to how Back or clicks are simulated happens in one place.

In the voice-flashlight test, 返回并回答 dispatches an ACTION_DOWN KEYCODE_BACK event on 活动 directly. The exit test also casts 活动 to mainActivity to call 显示窗口(). The calculator test does the same things inline, and the function-centre and tool-window tests do them with private helpers named 显示, 显示的, 单击, 点, 返回 and 返回键. The helpers are near-identical and keep each file importing KeyEvent and mainActivity. The tool-window test also builds its own swipe out of MotionEvents. The fix is to move 返回键, 显示窗口 and 点击 into the 应用测试 base class, plus 打开窗口2 for the tests that start from 窗口2. In this file I replace the raw back dispatch and the cast with those calls, and I drop the KeyEvent and mainActivity imports.

Behaviour has to stay the same. 返回键 should still send only the ACTION_DOWN back event, because 时钟1 asks its question 200 ms later and the postDelayed answer depends on that timing. The existing assertions act as the check: "要退出吗？" appears, the negative button leaves 窗口0 showing and the activity not finishing, and the positive button finishes it.